Several test classes launch a program's main class in its own JVM, each with its own copy of the launch code, and they disagree: some run from the build's working folder, some from the temporary home. Metrics export tests should run the program exactly as users do, consistently with the others.

MetricsExportTest's run helper builds a java command with user.home set to the temporary dir, the test class path and S101Metrics as main. It starts the process with stderr merged, reads the output and asserts the exit code. It never sets a working directory, so the child inherits the build's folder, and any relative path S101Metrics uses resolves outside the temp dir. PublisherProgramTest already passes the home as the directory. LicenseTestProgramTest copies the same code without it. The drift comes from the copying.

Rather than just adding the directory call here, I'll move the launcher into one shared helper that runs the main class with home as both user.home and working folder and asserts the exit code. Each test's run becomes a one-line delegation. After that I need to check whether File, ArrayList, List and assertEquals are still used elsewhere in this file before I drop their imports. A test should pin down that relative outputs land inside dir and that a wrong exit code still fails with the program's output in the message.